When the execute action runs over several subjects and one of them is a graph event model, the details of the located event are written into the shared context hashtable. Every later subject in the same loop, and whoever reuses that hashtable afterwards, then picks up another event's situation name, node, origin and atomize value and stamps them onto its own model. Each subject should see only its own located-event details. Separately, reading a table row with no EVENTTYPE throws a ClassCastException; a missing EVENTTYPE should just be treated as absent.

Today, inside the loop over subjects, when a PBasedModel (not a table row) has property -1021 equal to EVENT, the code finds the matching event through the adapter stored under -4301. It then puts parentNode, sitname, nodeOrigin, atomize, the delta status and the ISITSTSH.* values straight into the hashtable that was passed to execute. Right after that, a check on whether -13029 is non-null decides if those values get copied onto the model. Because that check reads the same shared hashtable, it also passes for every later subject once any earlier event subject has written -13029. So an unrelated model is tagged with the previous event's ISITSTSH.SITNAME, NODE, ORIGINNODE and so on. The caller's hashtable is also left changed after execute returns.

I keep a per-subject local, evtCtx, set to the incoming hashtable at the top of each iteration. Only when an event is actually located do I replace it with a new Hashtable copied from the incoming one and put the located-event keys there. The -13029 check and the reads of -1020, -16502, -16503, ISITSTSH.NODE and ISITSTSH.TYPE then go through evtCtx. This keeps the case where the caller itself supplies -13029, for example on a fly-over call, because evtCtx still points at the caller's table when nothing was located. Results from one subject no longer spill into the next. I could remove the keys at the end of each iteration instead, but that also deletes -13029 when the caller put it there, and it fails as soon as anything throws partway through the iteration. Copying keeps the caller's table read-only and is simple to reason about.

The copy is shallow, so values like parentNode are shared objects. That is fine here because they are only read. The adapter lookup under -4301 still reads the original hashtable, which is right, because that key comes from the caller. Further down in the model branch, or in the command dispatch, there may be other code that reads located-event keys from hashtable rather than evtCtx. That still needs a look. If anything downstream expected to see -13029 in the caller's table after execute, it will now miss it, and I need to check the callers for that dependency.

The second problem is in the row branch. `(Number) row.getProperty("EVENTTYPE", "")` uses an empty String as the fallback, so the cast fails whenever the column is missing. Calling the single-argument getProperty returns null in that case, and the cast gives a null Number. Whatever uses typeofNode later in that branch has to tolerate null. I need to check those uses, because something that unboxes or calls intValue on it would just move the failure somewhere else.

The comments next to both spots describe the old shared-table behaviour and the string fallback. I update them so they describe the per-subject copy and the null EVENTTYPE.

For tests, run execute with two subjects: an EVENT model whose event is found, followed by a plain model. The plain model should get no ISITSTSH properties. The caller's hashtable should not contain -13029 or the other keys afterwards. Also check that a caller-supplied -13029 is still applied to a model. Finally, a row without EVENTTYPE should go through that branch without throwing.